The product's ride options in the API model carry only the pre-booking threshold. The app never learns how many passengers a product's ride can take, whether passenger names should be asked for, or which options the product offers: switches, counts or text fields such as a wheelchair ramp. A ride-options step needs this to build its form and send the chosen values when the ride is created.

Today `ApiProduct.RideOptions` has one field, `preBookingThreshold`, so Moshi drops everything else the backend sends under a product's ride options. I want it to also read `max_passengers`, `name_input_enabled` and a list of options. Each option has a slug, a label and a type that is `toggle`, `number` or `text`. Every new field gets a default so that products sent without them still parse. The defaults are one passenger, no name input and an empty option list. That matches how the app treats a product that says nothing about these.

The form and the ride steps work with the domain `options.Option`, not with API shapes. So the API option gets a `toOption()` that maps each type to `Option.Toggle`, `Option.Number` or `Option.Text` with a null value. A user's choice then lives on a copy of that option. I map the type with a Moshi `@Json` enum instead of a raw string, because the `when` then stays exhaustive. An unknown type will probably fail parsing, which I should check against what the backend can send. The step test should pin down that a chosen option, say `ramp` set to true, reaches the created ride as its slug and value.